The generated binding classes, including the date picker binding, override and call base-class hooks with cryptic single-letter names, D and P, and unintuitive argument orders. These should use the standard, self-describing data binding hook names and argument orders, so the bindings are readable and keep matching the base class.

Today the date picker binding overrides D(localFieldId, fieldId, object) to react when an observed field changes. In its binding pass it calls P(field, slot) to register minDate in slot 0 and maxDate in slot 1. P is called even when the view model is missing and the field is null. The names say nothing, and the argument order differs from the usual data binding hooks. That makes every binding harder to read and easy to get wrong. I am renaming them to onFieldChange(localFieldId, object, fieldId) and updateRegistration(slot, observable).

This is not just a rename, because both argument orders change. The base class has to change in the same way, and I still need to check it. Every subclass must move together, including the progress, recycler, pager, chat and survey bindings, or the overrides will stop overriding. Passing a null observable must still clear the slot. A test should show that changing minDate or maxDate after binding still reaches slot 0 or 1 and triggers a rebind.